When a CEP event has field 43 and every field after it empty, the processor that builds the RTDM input throws an array index exception instead of producing input. Java's split drops trailing empty fields, so the array ends before index 43. Such an event should still be processed, with an empty Type and a Float_1 of 0. The debug line that prints the RTDM input should also show the actual items rather than an array reference.

The processor splits the event body on commas. Then it reads itemsStrings[43] for Type and itemsStrings[44] for Float_1 without checking length, and only guards 45 and 46. Because split drops trailing empty strings, an event whose tail from field 43 on is empty yields a short array, and the unguarded reads fail. I'll follow the pattern already used for 45 and 46. Type gets an empty string when the length is 43 or less. For Float_1, the existing "empty means 0" branch also covers length below 45, so a missing field acts like an empty one. I could split with a negative limit to keep trailing fields, but that changes behaviour for every index and the other guards would then be dead code. The length-check approach is local and consistent. The header comment needs to say that only 2 and 3 must exist now.

The println concatenates inputs.toArray(), which prints an array identity. Printing the list directly gives each element's toString. DataItemType needs a name=value toString for that to be readable, and CreateOutputfromRTDM gets the same print fix. The test should feed an event that has two timestamps and an empty third field and ends there. It should assert that Type is "" and Float_1 is 0.